This PlaylistManager service no longer matches the rest of the app. Its action, extra and preferences-key strings still use the old com.example.lguambontrbruoffln prefix, while the app now uses com.brirenex.lguambontrbruoffln. Intents and broadcasts built from the new names therefore never reach it, and its status is stored under a stale key. It also calls loader and expander methods and fields by names the Playlist classes no longer offer, so it does not compile. It should use the current package prefix and the current Playlist loader and expander API, and keep its load, save and expand behaviour as it is now.

This service builds all of its intent actions, broadcast names and extras from ACTION_PREFIX and EXTRA_PREFIX. It also keeps its status in shared preferences under PREFERENCES_KEY. All three strings begin with com.example.lguambontrbruoffln. The sibling PlaylistManager services are moving to com.brirenex.lguambontrbruoffln, and one of them is leaving com.exampledev. If this one keeps the old prefix, any caller that builds action strings with the new package will not match its actions. Its BROADCAST_* names will also differ from what receivers listen for. The fix is simply to swap the prefix in these three constants. The derived ACTION_*, BROADCAST_* and EXTRA_* names pick up the change automatically because they are concatenated from the prefixes.

The second problem is the API. The load path calls playlistLoader.read, hasError and toPlaylist. The save path calls write. The expand path copies options, attributes, flags and properties onto the expander and then calls expand(...).build(). The other managers now call load, hasFailed, getPlaylist and timestamp on the loader, and addTracks(...).build() on the expander. On the expander they set author, description, category and artwork. So the Playlist loader and expander probably expose those names now, and this file has to follow them. I rename the calls to match. The four copied fields become author, description, category and artwork, taken from the original playlist. That keeps the intent of carrying the original playlist's metadata over to the expanded one. I still need to check in Playlist that those fields exist on both the playlist and the expander. I considered keeping small wrappers with the old names, but the siblings call the new API directly, and extra wrappers would only add another naming layer to keep in sync.

The logic itself stays as it is. In the load path the timestamp is taken before the read. A maxAgeMS of zero or less accepts any age. Otherwise the file counts as fresh only if ageMS is at least 0 and at most maxAgeMS. That means a future timestamp counts as stale, and with a max of 86400000 a file saved 90000000 ms ago is stale. The condition still checks that the load was not cancelled and did not fail, now through hasFailed instead of hasError. I should confirm that hasFailed means the same thing hasError did, so that the guard does not become stricter or looser by accident. Save still sets PlaylistStatus.SAVED and sends the saved broadcast after the loader writes.

One edge case is the preferences key. Changing PREFERENCES_KEY means a status saved under the old key is not read after an upgrade, so readStatus falls back to whatever default it uses. That seems acceptable for a transient load or save status, but it should be a known effect. The same applies to any pending intents or stored broadcasts that carry old action strings. They simply will not match.

Outside this file, the manifest entries and any intent filters for this service need to use the new package. Callers that build these intents, and receivers that filter on BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_SAVED or BROADCAST_ERROR, should all use the constants or the same prefix. A search for any remaining com.example strings across the project is worth doing.

A test should check that each action, extra and broadcast constant starts with com.brirenex.lguambontrbruoffln. It should cover the age rule: maxAgeMS of zero or less accepts anything, a negative age is stale, and ages exactly at the limit and just past it fall on the fresh and stale sides. It should also check that an expanded playlist keeps the original's author, description, category and artwork, and that save leaves the status at SAVED.